The push inbox has no test for two things users notice on each row. The first is the age label, for example "2 일 전" for a message that is almost two days old. The second is the grey "read" styling after a row is tapped. A row that greys out on tap can turn unread-looking again once the list rebinds, and a day count can be off by one. Neither problem would be caught today. I want a regression test that pins both behaviours down.

The inbox test class already builds a `PushNotificationActivity` under Robolectric. It seeds `PushMessageDao` through `RoomUtil` with the `stored(...)` helper. It waits with `PushTestSupport.await` until `firstPage(activity)` is ready, then works with the fragment's `R.id.recyclerview`. The existing delete test drives the dialog and checks the adapter count. No test covers what a row shows or how it looks after it is read.

I'll add one test and seed a single message old enough to sit between whole days. The comment on the seed value says it is 1.875 days old, so the third argument to `stored` is probably minutes. Expecting "2 일 전" in `tvWriteEgo` fixes the rounding rule. A truncating calculation would print 1, so this catches a silent switch between the two. Under Robolectric the RecyclerView probably won't create children unless I measure and lay it out myself. So I'll do an exact 1080×1920 measure and a layout before reading `getChildAt(0)`.

For the read state, I'll click the row and then call `notifyDataSetChanged()`. I'll lay the list out again and check that `tvTitle` has the read grey `#999999`. The rebind matters. Checking only after the click could pass even if the click tinted the view directly and never updated the data. Forcing a rebind shows the colour comes from the stored read state, which recycled views depend on. The test needs `Color` and `TextView` imports. No production code changes, so if the assertions fail, that shows a real defect to fix separately.